The app's shell is incomplete. Tapping the settings action in the top bar crashes the app ("the settings dialog is not known") instead of opening the settings. Users also have no tabs for switching between the top-level destinations, and nothing tells them when the device goes offline.

The settings action should open the settings dialog, which closes again through its own button or back. The top-level destinations should appear as tabs, with the current one marked and a tap opening that destination. While offline, the snackbar should say "You are not connected to the internet", and the message should go away once the device is back online.

Right now `ForYouContent` (kind 0) provides the time zone, remembers a snackbar host state and an `x72` navigator built from `appState.a`, and then runs `ContentLambda` in case 2 with an `OpenSettings` action. That action's `b()` throws `IllegalStateException`, so the top bar's settings button is a crash. Nothing in this content reads the app state's offline flow, so the snackbar never learns that the device is offline. Nothing draws the top-level destinations either, so the only way to move between them is through code.

For the dialog, I need state that survives recomposition and triggers a redraw when it changes. So I remember a `mutableStateOf(false)` in the composer, next to the snackbar host state and navigator, instead of keeping a plain field on `OpenSettings`. A new `OpenSettings` is built on every composition, so a field there would be lost. `OpenSettings` takes that state, sets it to true and returns `Unit`. After the shell, when the flag is true I call `SettingsDialog.show` with a dismiss callback that sets the flag back to false. The dialog already routes its OK button and back through that callback, so closing works both ways.

For offline, I collect `appState.isOffline` as state and write the message into the snackbar host's `currentMessage`. I do that write in a recorded side effect rather than directly during composition, so state is never written mid-composition. The message becomes `NOT_CONNECTED` when offline and null otherwise, so coming back online clears it instead of leaving a stale message. The snackbar host state has to be cast to `HeaderContent` to reach that field. That cast probably holds for what is remembered above, but it needs a look. For the tabs, I iterate the destination map in `va2.a`: each key is a `RouteKey` and each value's `d` carries a `NavTitle`. A tab is selected when its key equals `appState.a.b()`, and tapping it calls `navigator.navigate(key)`. The feed and bookmarks screens that those destinations lead to need to exist alongside this for the tabs to be useful.

A test should pin down that tapping the settings action opens the dialog and no longer throws. It should check that OK and back both dismiss the dialog, and that toggling offline shows the exact message text and clears it when online again. Finally, it should check that exactly the current destination's tab is selected and that tapping another tab navigates to its key.